There is no convenient way to look up the shared data type objects from the data type class itself. Code that wants the type for a JDBC type id or a label, the full list of types, or just their labels has to know about the type registry. Callers should get these answers directly from the data type class.

Today DataType holds a single type's details, and its setName is a no-op. The shared instances live in BasicTypesSvr, so every caller that needs one must reach for that registry. I want static entry points on DataType that delegate to BasicTypesSvr.instance(): lookup by id, lookup by label, a list in label order, the labels in that same order, the label for an id, and the id for a label. I am keeping the registry as the single owner of the instances rather than adding a second cache here, so the two cannot drift apart. I am also leaving the raw List return type alone to match what getList already returns.

The lookup by id goes through getDesc first. When the id is not a data type, the label comes back null and I return null at once, instead of passing null into the label lookup. getIdFromDesc is documented as case-insensitive, with "int" mapping to INTEGER and UNKNOWN when nothing matches, so I still need to check that BasicTypesSvr really behaves that way. Tests should cover: an unknown id giving null, an unknown label giving null and UNKNOWN, the "int" alias, getStringArray matching the order of getList, and repeated lookups returning the same shared instance.